The background location-tracking service is out of step with the rest of the app. It still reaches the signed-in user's dependencies through the old component holder with a manual cast, which other workers and receivers are moving away from. Its ongoing notification is built with unclear calls instead of the intended silent, non-dismissing settings, and it uses a theme colour that no longer matches the brand. The service should get the active user's dependencies the common way, keep working when no user is signed in, and show a correctly styled silent notification.

Today onCreate asks FieldServiceUi for its component, pulls userComponentHolder().get(), casts it to a nullable UserComponent and injects through bgTrackingServiceComponent. The same pattern is being replaced in ElevateTimeExpirationWorker, and a userManager lookup in LmrConfigUpdatesReminderReceiver, with FieldServiceUi.fromContext(...).activeUserComponent and getter-style accessors. So I switch this service to activeUserComponent and getBgTrackingServiceComponent(), and drop the UserComponent import. I keep the nullable chain. The comment says a null user component leaves every injected field uninitialized, and the ::notificationManager.isInitialized check here and the one in onBind rely on that, so I keep that contract.

In the notification builder, the calls i(null) and c(false) have unclear names. Judging from the comments around them, the intent is an ongoing notification that does not alert and is not auto-cancelled. So I write setSound(null) and setAutoCancel(false) explicitly. The colour moves from themeHelper.theme.accentColor to brandPrimary, which probably follows the theme's current naming. I still need to check that the theme object exposes that property. The startForegroundWithType extension is now called without passing this as the first argument. That probably means the extension's receiver already carries the service, so I need to confirm its signature where it is defined. Priority LOW, setOnlyAlertOnce(true) and the LOCATION foreground type stay as they are.

A test should check several things. With no active user, onCreate must not crash and no channel work may happen. With a user, injection must succeed. The posted notification should have no sound, auto-cancel off, the brand colour and low priority. The service should go foreground with the LOCATION type only after updates are requested.